Several Robolectric test classes repeat the same boilerplate to build MainActivity and click a bottom tab. Each also keeps its own copy of helpers for reading the latest alert message, reading a view's text, and opening the next started screen. LoginFragmentTest even reaches into RegActivityTest to borrow its alert helper. The shared steps should live in one place so the tests read cleanly and stay consistent.

Right now LoginFragmentTest's weightTab and its Weibo sign-in test each build a MainActivity with Robolectric, click tab_rb_4 or tab_rb_3, and idle. RegActivityTest, FindPasswordActivityTest and RecordFragmentTest do the same, and WeightFragmentTest builds and clicks but does not call idle() afterwards. The alert() helper is written several times, in slightly different forms. RecordFragmentTest's copy returns "" when there is no dialog. RegActivityTest's copy, which LoginFragmentTest imports statically, returns null. The cause is that AppTest, the common base class, has no tab-opening, alert or started-screen helpers, so every test grew its own.

I'll move these into AppTest. An openTab(id) returns the ActivityController, because WeightFragmentTest and RecordFragmentTest keep the controller while LoginFragmentTest only calls get(). A started(from) builds the next started activity. Shared alert() and text(Activity, id) go there too, and the duplicates come out. LoginFragmentTest then drops its import of RegActivityTest.alert.

The null versus "" difference needs care. I have to pick one behaviour for the shared alert() and check the assertions in each test that used the other. WeightFragmentTest idles inside waitFor, so openTab should probably idle after the click, the way most of the old copies did. Then the existing tests should still pass unchanged.